The data and utility classes have collected duplicate aliases that all do the same thing. BookDao has getBookList, getShelfBooks, getAllBooks and queryAll, which all just return getBooks. ShelfManager has similar aliases. Callers use different names for the same call. Trim each class to one name per operation, and move every caller to it, so reading and maintaining the code is less confusing.

DialogHelper is one of the callers affected by the cleanup. In showUmengUpdateNotification it loads local books through BookDao.queryAll. That method is only a wrapper that returns getBooks. Once the aliases are gone from BookDao, this call has to become getBooks. The result is the same list, because the wrapper did nothing else. The alternative is to keep the alias as deprecated. That would leave the confusion in place, so I'm dropping it. The same pass also settles on showToast instead of showAlertToast for the code 101 branch, to match the other callers. I still need to check that showToast(String, boolean) shows the message the way this branch needs.

Every other caller has to move with it. That includes the getBookList, getAllBooks, getShelfBooks and getBookPosition users in tests and activities, and probably more that need a search. A compile of the whole project should catch any stragglers. The BookDao test should confirm that getBooks still returns a list the caller can change, because it inserts a book at the front and renumbers positions.